If the debug channel is closed and initialized again right away, the old background sender thread keeps running next to the new one, so two threads drain the same debug buffer. After a restart, exactly one sender thread should remain.

Each INITIALIZE creates a fresh CountDownLatch in `signal` and starts a Runnable that loops while `systemClosed == 0`. My guess is that a quick SystemClose followed by INITIALIZE sets `systemClosed` back to zero before the old thread next checks it. That thread then sees the loop condition still true and keeps running, sharing the FIFO indexes and sending to the same viewer as the new thread. I could make SystemClose join the thread, as MKCB now does, but this thread blocks in `signal.await()` and the socket calls, so a join could stall the close.

A lighter fix is for each thread to remember the latch it started with and keep looping only while `signal` is still that same latch. A newer INITIALIZE then ends the old loop at its next check. `signal` has to be volatile so the old thread sees the replacement. The body still awaits the current `signal` field, not its own, so the old thread can probably finish one more pass before it exits. The test should do close, initialize, send data, check that the viewer receives it, and assert that only one `MAPI$1` thread is left.